When the system rebuilds an activity from its saved state, as when the app returns after its process was stopped, it should open cleanly at that activity's first screen. That means the role choice before login and the home screen after login. It should not fail or land on a half-restored inner screen, because users who return to the app must be able to carry on.

Our screens are probably fragments that take constructor arguments. RetailerMobileVerificationFragment, for example, takes an objInterface. The system cannot rebuild such fragments on its own from saved state, so a recreated activity likely breaks or shows a fragment with no host wired up. Restoring each fragment faithfully would mean reworking every constructor and the interfaces passed in. The simpler outcome, which I prefer, is that a rebuilt activity discards the saved fragment stack and starts at its first screen. How each activity's onCreate treats its saved state still needs a look, and that is where the fix goes.

The test drives this through the driver's recreate, which recreates the last activity and settles. It covers two cases. In the first, recreating on the login screen opened by tapping Agent must bring back the Agent button. In the second, after an OTP login, recreating from Orders must show HomeActivity with "Ravi Kumar", so the session survives while the inner screen is dropped.